The call's photo button and the intake's photo step both try to open a camera screen that is not in the build, so a member cannot take a picture for the provider during a visit or for the intake. Both should open a working camera screen.

Today openCamera in CallActivityV2 builds an Intent by class name, pointing at "com.solrador.android.patient.flow.visitation.call.CameraActivity", and starts it for REQUEST_PHOTO with the call_id extra. The comment admits the camera screen is not in the build, so the launch goes nowhere. IntakeFlowPhotoActivity's launchCamera does the same, with from_photo_intake. Now that CameraActivity is a real activity (a ProgressDialogHelper that takes or sends the picture), I can refer to it by class instead of by a string.

Using Intent(this, CameraActivity::class.java) lets the compiler check the reference, so a rename or move breaks the build instead of failing at runtime. It also drops the stale part of the comment. The extras and request code stay as they are. The activity also needs an inject method on AppComponent and, probably, a manifest entry. A test should check that the photo button starts an intent whose component is CameraActivity, and that a capture followed by send uploads the picture for the call.